The local business managers report the result of an operation by writing bare integers into the ErrorMessage: 0 means success and -1 means failure. These numbers are scattered through the user-interaction, net-traffic and operation managers, and each one silently repeats a convention that callers must also know. Anyone reading or changing this code has to guess what a literal code means, and one manager could drift from the others without anyone noticing. Every manager should report success and failure through the project's shared, named error codes, and what callers see should stay the same.

In LocalUserInteractionManager, the vote paths, the quick-comment add and addMovieComment all call err.setCode(0) when the DAO call succeeds and err is not null, and then attach the affected object through setObj1. This file only ever sets the success code. The sibling managers, LocalNetTrafficManager and VirtualOperationManager, also write -1 on their failure branches. Nothing in these literals says what they mean. The shared place for these values is the ErrorCode class under business.exception, which probably already carries REQUEST_SUCCESS_CODE and REQUEST_FAILED_CODE. I still need to confirm that those constants hold 0 and -1, so that callers comparing against those numbers keep working.

I could add private constants inside each manager, but that gives several copies of the same convention. Pointing everything at ErrorCode keeps a single definition. So I import ErrorCode in each affected file and swap every setCode(0) for REQUEST_SUCCESS_CODE and every setCode(-1) for REQUEST_FAILED_CODE. The guards around these calls stay exactly as they are: the result && err != null checks, the null-order early returns, and the validation branches that also set error descriptions. The setObj1 payloads do not change either. The LocalNetTrafficManager merge path still puts the new order object into Obj1, as its comment already notes.

While I am in these files, I also tidy a few throwaway locals. The vote-count add result goes straight into the if. checkUserVoteRecord returns the ternary directly. In the day-usage loop, the list from recentDayUsageMap.get(date) is added to inline. That last one holds because containsKey(date) is checked in the enclosing if condition, after the user and product checks and before the get, assuming the map never holds a null list. All of these edits keep behaviour the same.

Other managers that are not part of this work may still use literal codes, so I should search the project for setCode with numeric arguments. A test should check that a successful addMovieComment or quick comment leaves the ErrorMessage code equal to REQUEST_SUCCESS_CODE with the object in Obj1, and that a failing net-traffic order update with no existing order returns false and sets REQUEST_FAILED_CODE. It should also assert that those constants still compare equal to the old 0 and -1.